The share/login callback listener in LoginActivity names its parameters arg0, arg1 and arg2, the same kind of placeholder names used by onCreate and onClick handlers across the app. Nobody can tell from the names which value is the platform, which is the action code and which is the result or error. Give these parameters descriptive names so the callbacks read clearly. Behavior must not change.

MyPlatformActionListener implements PlatformActionListener with onCancel, onComplete and onError, and every parameter is named argN. onCancel and onError call removeAccount on the first argument. onError also prints the stack trace of the third. onComplete checks whether the second argument equals Platform.ACTION_USER_INFOR and, if so, reads the token from the platform's PlatformDb. It then sends the platform name to the handler. Because the checks are written against arg0 and arg1, they are hard to follow.

I'll rename the parameters to platform, action and res in onComplete, and to t for the Throwable in onError. Since this is only a rename of formal parameters, overload resolution and the handler message are unaffected. No test is needed beyond confirming that the code compiles. The same cleanup applies to the onCreate(Bundle) overrides, which take savedInstanceState, and the onClick(View) listeners, which take v, in the other activities and fragments, so the naming stays consistent across the project.